When chats are loaded more than once in quick succession, for example through repeated refreshes or switching between filtered and unfiltered views, an older request can finish after a newer one. It then overwrites the chat list with stale results. Only the most recent load should ever update the feed.

Right now loadChats subscribes to the given Observable on the io scheduler and observes on the main thread. It ignores the Disposable handed to onSubscribe, so nothing tracks or cancels an in-flight request. If loadChats is called again before the previous call completes, both subscriptions stay live. Whichever emits last wins in updateWithChats, which can be the older one. It also calls notifyRefreshComplete twice. Each earlier subscription keeps holding a reference to the adapter and fragment until it finishes.

I'll keep the Disposable from onSubscribe in a field on the adapter and dispose of the previous one at the start of loadChats, before subscribing again. That keeps the existing Observer structure intact, instead of switching to a CompositeDisposable or restructuring into switchMap. A CompositeDisposable would accumulate rather than replace. Disposing of an already-completed Disposable is harmless, and the null case on the first call is handled by the safe call.

Probably the same Disposable should also be disposed when the fragment or adapter is torn down, which still needs a look. A test should issue two loads where the first emits after the second and check that only the second's chats end up visible.